The account RPC stub sends its calls to the wrong remote methods. Listing accounts hits the Google-accounts lookup, and fetching one account hits workspace search, with request and response types that don't match. Both calls should reach the proper account service methods so they actually work.

Right now `callListAccounts` passes `LauncherSearchHelpers.getAccountsMethod()` to `ClientCalls.unaryRpc`. That descriptor is built for "GetGoogleAccounts" on WorkProfileDataProviderService, with `GetGoogleAccountsRequest`/`GetGoogleAccountsResponse` marshallers. The stub, though, sends a `ListAccountsRequest` and expects a `ListAccountsResponse`. `callGetAccount` is worse: it uses `getSearchWorkspaceMethod()`, which targets "SearchWorkspace" with a `BytesMessage` response. So the method names on the wire are wrong, and the marshallers don't match the message types the stub handles. I'll point each call at the matching descriptor on `WorkProfileAccountServiceGrpc`: `getListAccountsMethod()` and `getGetAccountMethod()`. I'm not patching the helper descriptors, because that would keep hand-built copies of method definitions the service class already provides.

With no callers left, the descriptor fields, their double-checked lazy getters and the grpc imports in `LauncherSearchHelpers` can go. I still need to check that nothing else calls `getAccountsMethod` or `getSearchWorkspaceMethod`. A test should pin each stub call to the expected full method name. It should also check that an in-process server round-trips `ListAccountsRequest` and `GetAccountRequest` into the right response types.